The inverter filter dialog shares single GridData objects between several controls, which SWT does not support. This can make the layout of the spec group and the series filter label misbehave. Each control should get its own layout data so the dialog lays out reliably.

In InverterFilterDialog, specGroup is given the same groupData instance that an earlier group probably already uses. The series filter CLabel likewise reuses labelData. SWT's GridLayout keeps per-control cached sizes inside the GridData object. When two controls share one instance, the cache written for one corrupts the layout of the other, and widths or heights come out wrong. The fix is for every control to hold its own instance.

I could build a fresh GridData by hand at each call site. But that repeats the settings and lets them drift apart. GridDataFactory.copyData from JFace clones an existing GridData with all its fields, so the shared templates stay the single place where the look is defined. I only need the import added. Other places in this method, and probably other filter dialogs, may reuse groupData or labelData the same way and still need a look. A test should check that specGroup and the label each hold a distinct GridData equal in fields to its template.